In the favourites swipe-to-delete callback, the ApiService field is named `repository`, which suggests a data repository rather than the network API it is. Related favourites classes use equally misleading names. The field names should state plainly what they hold, so readers don't misread the delete flow.

FavoriteSwipeCallback keeps the FavoriteActivity and an ApiService. It stores the service in a field called `repository`. When a row is swiped, it removes the contact from `favorites`, calls `notifyItemRemoved(i)`, and then reads `this.repository` into a local to send the delete request. Nothing about the object is a repository, and the sibling listener calls the same service `adapter`, so the naming is inconsistent across the favourites code.

I am renaming the field to `api` here and in FavoriteDeleteClickListener, where I also drop the redundant local copy. I will also rename the misnamed `fragment` in SaveHistoryCallback3 to `adapter`. The fields stay public, so I still need to search the project for any outside reads of `repository` or of the old names before renaming. Behaviour does not change: the same service, token handling and callback apply, so existing tests should pass as they are, and a compile check is the main verification.